In DMIOnline, the gesture callback overrides onFling, onScroll and onShowPress use opaque parameter names (v, v1, arg0). Readers can't tell what the floats mean without checking the Android docs. Rename them to meaningful names with no change in behaviour.

DMIOnline implements GestureDetector's listener callbacks. onFling takes two MotionEvents and two floats, currently named v and v1. It converts the events to TapEvents with toTouchInfo and, if gestureListener is set, passes both floats straight through. onScroll takes two floats with the same names and just returns false. onShowPress takes arg0 and does nothing. The floats in onFling are velocities along the X and Y axes, and in onScroll they are scroll distances. Calling both pairs v/v1 hides that difference and makes it easy to mix up the order when forwarding.

I'll rename them velocityX/velocityY and distanceX/distanceY, matching the framework's meaning, and call the onShowPress argument event. I won't touch the other callbacks or add any logic. Parameter names don't affect overriding or callers, so nothing else needs to change. In onFling the forwarded argument order stays X then Y. Behaviour is identical, so the only check needed is that the project compiles. A test, if any, would only pin down that fling velocities still reach gestureListener.onFling in X, Y order.